The harvest level that a session reports is not tied to the game's weather. It is rolled once when a session is made and again at each new year, but it is never saved. Reloading a saved game therefore gives a fresh random harvest, and it can differ from the weather the game state keeps. The harvest level should always be the game state's weather, so it stays the same across a reload. Saving prices should also stay in step with how they are loaded.

Right now GameSession keeps its own harvestLevel, initialised with Dice.roll(5) + 1 and rerolled in processRound when the stage wraps and a new year starts. getHarvestLevel(GameState state) takes the state but ignores it. The constructor only reads year, stage and prices from the slot, and savePrices writes only prices. So the level is never stored, and any reconstructed session rolls anew. That is two sources of weather for one year, with the session's copy lost on reload. The doc comment I'm adding credits the roll to GameState.changeWeather. I should still check that it runs once per year and that its range is the documented 1 to 5.

The fix is to drop the field and the roll in processRound, and have getHarvestLevel return state.getWeather(). I choose this over persisting harvestLevel under a new key. That would still leave two values that could drift apart, while the state already owns the weather and is at hand in both processRound and getHarvestLevel. The processRound comment then mentions only new prices at the year change.

While I'm here, savePrices spells out every price key ("preissold", "preisreit" and the rest), which duplicates knowledge that belongs next to the price fields. I'll delegate to prices.savePrices(editor). The keys and types must match exactly what loadPrices reads, including floats for the four analyst prices. A test should check that getHarvestLevel equals state.getWeather() before and after a year rollover and across a rebuilt session. It should also round-trip prices through an editor and a fresh load.